The contract bundle list delegate still refers to the Kotlin function and unit types by short, unclear names (`p` and `a0`) in its view holder signatures. That makes the code hard to read and out of step with the other list delegates being cleaned up. The click-listener parameters should be declared with the standard, readable Kotlin types, and behaviour should stay exactly the same.

Right now ContractBundleDelegate imports `kotlin.a0` and `kotlin.i0.c.p`. It uses them to type the click listener as `p<? super ClickAction, ? super Integer, a0>` in two places: the overridden `createViewHolder` and the `ContractBundleViewHolder` constructor. The constructor passes the listener straight to `ListViewHolder`'s super constructor. A reader has to guess that `p` is a two-argument function and `a0` is Unit. The sibling delegates (description, item, plan services) are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. So this file should use the same names; otherwise the `@Override` signature and the super call could stop lining up with the base types.

The fix is only about naming. I swap the two imports and rewrite both parameter types as `Function2<? super ClickAction, ? super Integer, Unit>`. Method bodies, the layout id and the null checks stay as they are. I keep `kotlin.i0.d.k` and its `k.e` calls for now, because the other files still keep it too. Renaming that separately is a follow-up. I still need to check that `AbstractListItem.createViewHolder` and the `ListViewHolder` constructor declare the same `Function2`/`Unit` types, or the override and super call won't compile. The real test is that the project builds. Beyond that, a simple check should confirm that a click on a bundle row still calls the listener with the right action and position.